Three small problems in the group chat screen. When no users are selected, the swipe/refresh indicator keeps spinning. When creating a group with a blank name or no members, the create button stays disabled, so the user cannot retry. After a socket reconnect, answers to requests sent before the disconnect can still be applied to the list.

There are three separate fixes. First, when conversationEdges is null or empty, the presenter only calls view.setLevel(R.string.please_select_user). The earlier branch calls view.hideSwipe(), but this one does not, so the refresh spinner is left running. I'll hide it here too.

Second, in the create-group click handler, v.isEnabled is set to false before createGroup(groupName, selectedItems) to stop a duplicate create. If the trimmed name is empty or selectedItems is empty, the group is probably never created and nothing turns the button back on. After the call I'll check that same condition and re-enable the button. Moving the disable after validation would also work, but re-enabling on the invalid cases keeps the duplicate guard exactly where it is.

Third, onSocketCompletelyConnected sets requestId = 0 twice. Resetting to zero means a late response tagged with an older id can match the new counter again. Incrementing requestId instead invalidates every in-flight response, while page, isLoadingMore and pageRequestId are still reset as before. I also need to confirm that response handlers compare against requestId. Tests should cover: the swipe is hidden with no users, the button is re-enabled for a blank name or empty selection, and a pre-reconnect response is ignored.